On the trimestrial report card, a student whose temporary average falls between 11.59 and 12 (for example 11.8) gets no appreciation highlighted, and every label stays grey. The band that highlights LIB_P should cover every average from 10 up to, but not including, 12, so no score falls through.

The flag field GWDINT_SansNom3 sets itself to 1 and recolours mWD_LIB_P when the value of mWD_RUB_MoyenneTemporaire is at least 10 and below 11.59. Its own doc comment admits that a value in [11.59, 12), such as 11.8, matches no band and leaves all labels grey. The upper bound of 11.59 looks like it was meant to sit just under 12, and it probably assumes averages never carry more than two decimals. Even at two decimals, though, 11.59 to 11.99 slip through. The fix is to make the upper bound a strict 12, giving the half-open interval [10, 12). That lines up with what I expect the next band starts at, 12. I would rather change the bound than stack on an extra fallback band.

I still need to check that the neighbouring flag fields use the same half-open style, so that 12 itself belongs to exactly one band and the lower side starts cleanly at 10. I also want to update the comment. A test should cover 9.99, 10, 11.59, 11.8, 11.99 and 12, checking that only the values from 10 up to 11.99 highlight LIB_P.